In the product list view, a product with no PO price or no sales price makes the adapter crash, because it calls toString on a null price. Such products should bind and show "0" as the price. Recycled rows also keep the previous product's current or opening stock when the new product has none, which shows stale numbers. Those stock fields should come out empty instead.

In the list-view branch of the bind, the adapter sets txtPrice from getPoPrice() when isPurchase is true and from getSalesPrice() otherwise. It calls toString() on either one directly, so a null price throws a NullPointerException. The stock block behaves differently. When showStock is on and getCurrentStock() or getOpeningStock() is non-null, the adapter sets the text and makes the view VISIBLE. When the value is null it does nothing. Because ArrayAdapter rows are recycled, that null case leaves the last bound product's stock text in place.

For the price, I want a null check that falls back to "0". That matches how a missing price reads to the user, and it avoids changing the model getters, which other code probably relies on. For the stock fields, I clear the text to "" when the value is null. I leave visibility alone, as the existing comment intends, so the row layout stays stable. I update that comment to say that a missing value now clears the text. A test should bind a product with null prices in both purchase and sales mode and expect "0". It should also bind a product with stock, then one without, to the same recycled view and expect empty stock text.